The condition for "the app has come to rest" is written out twice in the test code: once in the test base's settle helper and once in the app start screen-follower. The two copies can drift apart. I want one shared definition that both places rely on.

Right now settle() in AppTestBase takes the Dispatcher from calls() and waits until two things are true: its running plus queued call counts add up to zero, and the main looper's shadow reports idle. AppStart.follow repeats the same expression to decide when to return the current screen. It also keeps its own Dispatcher local and imports okhttp3.Dispatcher only for that. If someone later tightens the rest condition in one place, the other place will silently keep the old meaning.

I'll pull the check into a static, package-visible predicate on AppTestBase. settle() can pass it to waitFor as a method reference, and AppStart can call it directly. That lets AppStart drop both the Dispatcher local and the import. The predicate reads calls() on each evaluation rather than capturing the Dispatcher once. That is probably harmless but worth a glance. Existing tests that settle or start screens should behave as before.